In the search result list, the strike-through appears on the current price and not on the original price. Shoppers see the price they will actually pay crossed out, which is misleading. The original price should be struck through and the current price shown normally.

Right now the row binding sets h.oriPrise to the formatted item.oriPrise and h.prise to item.prise. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on h.prise's paint. That has two effects. The line ends up on the selling price. It also wipes out every other paint flag on that view, such as anti-aliasing or any flags set from the layout. The comment above the call even says the strike goes on the newPrice view, which is the wrong one.

I'll move the strike to h.oriPrise. I'll also OR the flag into the paint's existing getFlags() so nothing else is lost. Setting the flag again on a recycled view does no harm, since OR is idempotent. One thing I can't settle from here is whether h.prise already carries a strike flag from earlier bindings or from its layout. That still needs a look. A test should bind a row and check that oriPrise has the strike flag and keeps its prior flags, and that prise has no strike flag.